When a user taps the cancel button on a preview thumbnail in the image picker, the image is removed from the selection, but the "n/max" counter keeps its old value. The counter should update right away so the number of selected images stays accurate.

In PreviewAdapter's getView, the cancel button's click listener casts the context to ImagePickerActivity, removes the item at index i from selectedImages, and calls notifyDataSetChanged. That refreshes the preview strip, but nothing updates the activity's counter text, so the counter goes stale after each removal. Elsewhere the counter is probably only refreshed when images are added. The simplest fix is to refresh it inside the same listener: after the removal, set counterText to the selection size, a slash, and maxCount. The adapter already relies on the context being an ImagePickerActivity, so reaching its fields adds no new coupling. A callback or listener interface would be cleaner, but it is more machinery than this one call needs.

This requires counterText and maxCount to be accessible from the adapter. That still needs checking, and they may need to be made package-visible. I should also confirm that the counter's format matches whatever the activity uses when it sets the text elsewhere. A test should remove a selected image through the cancel button and check that the counter shows the reduced count against the max. It should also cover removing the last remaining image, where the counter should read 0 over the max.